The splash screen no longer compiles against the updated shared helpers. It still reaches the density helper as `DensityUtils.INSTANCE` and overrides `initObservers()` from the base activity. It needs to follow the new accessor and lifecycle hook names so it builds and keeps its current splash overlay behaviour.

The splash activity overlays its container on the root view in two places. Both calls pass offsets from `DensityUtils.INSTANCE.dpToPx(-50.0F)` and `dpToPx(5.0F)` plus a 100f value, one via `overlayOn` after `removeFromParent`. The activity also overrides `initObservers()`, whose body is empty. The shared density helper probably now exposes its singleton as `instance`, and `ViewModelActivity` probably renamed its hook to `onReady()`. That breaks this class: the old field reference won't resolve, and `@Override` on `initObservers` no longer matches anything. I'll switch the four `dpToPx` call sites to `DensityUtils.instance` and rename the override to `onReady`, keeping it empty.

I'm not adding a compatibility alias in the helper, because that would leave two names for one thing. The dp arguments and the 100f value stay exactly as they are, so layout is unchanged. Other subclasses of `ViewModelActivity` and other `INSTANCE` callers probably need the same update, so I still need to check them. A test only has to confirm the class compiles and the splash overlay appears in the same position as before.